When an Alipay payment succeeds (result status 9000), the app records the payment with the server and then returns to the payment records list. The main thread sits blocked until that network call finishes. On a slow connection the app freezes right after payment, and the wait can end in an "application not responding" error. The success screen and the record should still follow the server update, but without freezing the UI.

Right now `PayResultHandler` handles a 9000 result by starting a `RequestThread` that posts to `jxt/onPaySuccess.jsp`. It then calls `join()` on that thread from inside `handleMessage`, which runs on the main looper. Only after the join returns does it set `RESULT_OK`, start `OnpayMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, finish the activity and show the "支付成功" toast. The join is there so the list reloads after the server has stored the payment, and that ordering matters. The blocking does not.

I keep the ordering but make it asynchronous. `RequestThread` posts an empty message 3 to `activity.handler` when its request ends. The handler gets a new case 3 that does the navigation, `setResult`, `finish` and toast. The 9000 branch only starts the thread. I don't use a callback interface or `runOnUiThread`, because the handler already dispatches on `msg.what` and `RequestThread` already holds the activity.

In `RequestThread`, the send goes after the try/catch, so a failed request still gets the user back to the list. That matches today's behaviour, where the join also returned regardless of errors. `RequestThread` is probably used by other callers, so that still needs a look, since each of them would now also trigger message 3. A test should drive a 9000 result and check two things: `onPaySuccess.jsp` was called, and only after that is `OnpayMainActivity` started with the "支付成功" toast.